The object holding the home screen's shared composable lambdas is hard to read and brittle. It builds each lambda through an internal Compose runtime entry point with hand-picked integer keys. It force-casts the results to raw function types, which needs an unchecked-cast suppression. Its object and field names are backtick-quoted with numeric suffixes whose meaning is unclear. I want these lambdas written as ordinary typed composable values that callers can reference by readable names. The exit prompt, save prompt, pill and icons must look and behave exactly as they do now. That keeps the screen maintainable and less exposed to changes in Compose internals.

Today the object called `ComposableSingletons$HomeScreenKt` declares fifteen fields named like `lambda$1592632732` or `lambda$-276833907`. Each calls `composableLambdaInstance` with that same integer and `false`, wrapping a `@Composable` block. It then casts the result to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The content is simple: a padded, rounded pill for an animated-visibility slot, the exit and cancel labels, the icon, title and body of the exit confirmation, save and discard labels with their title and body, and several icons and a centred text box.

The root problem is that the code works at the level the Compose compiler normally produces. It imports `Composer` and `androidx.compose.runtime.internal.composableLambdaInstance`, carries explicit group keys that nothing else documents, and needs `@Suppress("UNCHECKED_CAST")` because the casts pick an arity by hand. If Compose changes that internal function or the calling convention, this breaks with no help from the type system. The dashboard's singleton object has the same shape, with extra tracing and `shouldExecute` handling, and I am converting it the same way. That keeps the two screens consistent.

My approach is to keep a single object but write each field as a plain typed value. The pill becomes `@Composable AnimatedVisibilityScope.() -> Unit`, the dialog button labels become `@Composable RowScope.() -> Unit`, and the rest become `@Composable () -> Unit`. I am renaming the object to `ComposableSingletonsHomeScreen` and the fields to `lambda_1` through `lambda_15` in declaration order. The compiler then handles the composer parameters and the keys itself. I considered keeping `composableLambdaInstance` and only renaming, but that leaves the internal dependency and the casts in place. I also considered inlining every lambda at its call site. That would drop the object entirely, but it causes more churn in the callers and loses the point the doc comment makes. Because each value lives in the object, it is built once and the same instance is passed on every recomposition. A `val` in an `object` keeps that property. I am only trimming the sentence about the cast choosing the arity, since the declared type now does that.

The receivers need care. The pill must stay an `AnimatedVisibilityScope` extension so it still fits an `AnimatedVisibility` content slot. The labels must stay `RowScope` extensions to match the `TextButton` content parameters they probably feed. The modifier order on the pill is unchanged: 56.dp bottom padding before the background, the 18/11.dp padding after it, and the 0xEE alpha. The same goes for the `fillMaxWidth` on the centred texts and the content descriptions from `cd_fullscreen` and `cd_exit_fullscreen`, with "Stop" and "Close" as literals.

Every caller that references the old backtick names has to move to the new object and field names. The unused `Composer` and `composableLambdaInstance` imports go. Callers probably sit in the home screen and dashboard content files that are being reorganised alongside this. I still need to search the project for any remaining `ComposableSingletons$` references, because a missed one is a compile error rather than a silent bug.

A test should render the exit dialog and assert the `common_exit` and `common_cancel` labels and the `live_exit_body` text are present. It should render the save prompt and assert the save, discard, title and body strings. It should also check that the icons expose their expected content descriptions. A simple check that reading a field twice returns the same instance pins down the build-once behaviour the doc comment relies on.